The "Mine" screen still calls several helpers through short, unclear names: the avatar loading chain, the call that gets the root view for navigation, the binding setup, and the logout confirm callback. Nobody can tell at a glance what they do, and they do not match how the login, search and collection screens are now written. I want this screen to use the plain, documented forms, with the same behaviour: a round avatar when a URL is present, working navigation to login and purchases, and logout followed by a return to login.

Right now MineFragment loads the avatar with a chain like f.c(context).b(url).a(com.bumptech.glide.d.g.a(new l())).a(binding.ivUserPicture). It navigates with Navigation.findNavController(binding.i()), calls binding.setFragment(this) in initViews, and hands ConfirmDialog a CaptchaCallback whose onCallback logs out and navigates to toLoginFragmentWithPop. None of those names say what they do. Reading the chain, it probably means "load this URL, crop it to a circle, put it into the image view", and binding.i() probably returns the root view.

I'll spell each one out. The avatar becomes Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(binding.ivUserPicture). That keeps the circular crop and uses the library's public entry points, so a library update won't quietly change the meaning. binding.i() becomes binding.getRoot() in all three navigation calls: login, purchased, and the logout confirm. I could keep a helper that wraps the old calls, but that only hides the unclear names. The login, search and collection fragments are already moving to getRoot() and the named Glide and navigation calls, so this screen should match them.

The binding setup needs more care. I'm swapping binding.setFragment(this) for binding.setLifecycleOwner(this), as LoginFragment and SearchFragment are doing. That lets LiveData bound in the layout update the views, but it also means the layout no longer gets a fragment variable. I still need to check mine_fragment's XML for any expressions that read "fragment". If any do, they must move to the view model or to click listeners. The click handling is already wired in code through setOnClickListener(this), so it probably doesn't depend on that variable.

For the logout dialog, the listener becomes a SimpleClassifyListener whose onReset calls viewModel.logout() and then navigates with the pop action. Login and collection are making the same switch. I need to confirm that ConfirmDialog.setConfirmListener accepts that type and calls onReset when the user confirms, not on some other button. Otherwise logout would never fire, or would fire on cancel. The dialog is still created only once, while logoutDialog is null, so a second open reuses the same listener.

Edge cases stay the same. The avatar loads only when data.getAvatar() is non-empty, and an empty URL leaves whatever ivUserPicture already shows. The update action still starts the upgrade service only when the host is a MainActivity. A test should check four things. A non-empty avatar URL gets loaded with a circle crop, and an empty one leaves the view untouched. Tapping login or purchased navigates from the root view to the right destination. Confirming the logout dialog calls logout() exactly once and lands on login with the back stack popped. The layout should also still compile and bind once the fragment variable is gone.